When the user leaves content download and confirms with Yes, the queued downloads are not really cancelled. The cancel step looks for a single fixed download id instead of the ones this manager enqueued, so the system keeps fetching files nobody wants. That wastes data and storage. Cancelling should remove every download this manager started, and the test device should treat a removal the way Android does: the transfer stops, its file is gone, and an unfinished download is still announced as complete. The test should then check that no more than the batch already in progress finishes after Yes.

Today the test device helper only serves downloads. Robolectric's DownloadManager keeps the enqueued requests, and on each turn my helper fetches up to four waiting requests that the current network allows. It writes each one to its destination and broadcasts ACTION_DOWNLOAD_COMPLETE. Nothing models removal. The shadow's remove probably just forgets the request, so any file already written stays on disk and the app never hears about it. The app's side is worse. CancelContentDownload queries the download manager with a fixed id, 19L, so it almost never matches its own requests. The test could only assert a loose upper bound on how many downloads were served.

So the app has to remember its own ids. I plan a list filled at each enqueue, then a query filtered by those ids, removing what comes back, and returning early when the list is empty. For the device side, the app calls DownloadManager.remove directly, so the natural hook is a shadow. I can subclass ShadowDownloadManager, override remove, and name it in robolectric.properties so it replaces the stock one. For each id that still has a request, it deletes the destination file, partial or complete. If the id was never served, it records the id as removed. Then it defers to super.remove so the request really leaves the manager. Ids without a request are skipped.

Android's download provider announces an unfinished download that is removed with ACTION_DOWNLOAD_COMPLETE, and the app's receiver needs to cope with that. I could broadcast right inside remove. But that would call the app's receiver in the middle of its own cancel loop, which the real system never does. Instead I keep the removed ids in an insertion-ordered set. The next serveDownloads call announces them first and clears the set. Served ids are never added, because their completion was already announced. reset has to clear this set too. I still need to check that the app's receiver handles a complete broadcast for an id the manager no longer knows, probably by finding an empty cursor.

Removal and serving can interleave, so I'll make serveDownloads synchronized on the class and wrap remove's body in a synchronized block on Device.class. A removal then waits for the turn under way. That turn's fetches, at most four, can still finish after the user says Yes. That matches a real service that is mid-transfer.

The test pins this down. I take the served count at the moment Yes is clicked and wait for the splash to finish. Then I assert the count grew by no more than four, the size of one turn. This replaces the old fixed bound, which passed whether or not cancellation worked. Other tests that rely on serving order or counts should be unaffected, since removed ids are only announced, never fetched.